The widget configuration screens check for "no real widget" by comparing the id to a bare -1 literal, with a comment explaining what -1 means. The check should name the platform's invalid-widget-id value, so the intent is readable and stays tied to the framework definition.

In DateTimeConfigAy, onBackPressed returns RESULT_OK with EXTRA_APPWIDGET_ID only when mAppWidgetId is not -1. Otherwise it falls through to super.onBackPressed(), which finishes the activity. The magic number has a comment claiming that -1 is AppWidgetManager.INVALID_APPWIDGET_ID, but that constant is 0. I can compare against AppWidgetManager.INVALID_APPWIDGET_ID directly and drop that part of the comment. I keep the note that the result is set before super.onBackPressed() finishes the activity. The class already uses AppWidgetManager for EXTRA_APPWIDGET_ID, so this probably needs no new import.

The other config screens (RecentDayConfigAy, ListSimpleWidgetConfigAy, RecentFestivalConfigAy, LifeProcessBarAy) are getting the same guard. In those, the -1 literal is kept and the constant is checked alongside it. Here I replace the literal outright. Because the constant's value is 0, not -1, the behaviour does change.

A test should pin down two cases. With a real id, pressing back sets RESULT_OK carrying that id. With the default invalid id, the screen closes without that result.